The ImportFolderInfo constructor and equals() call opaque helpers named ac.i_2.e and ac.i_2.a for the null-check on uri and the uri comparison. Nobody can tell what these do at a glance. The class should use clearly named, standard calls, the same ones the rest of the codebase is moving to, and behave exactly as it does now.

Right now the ImportFolderInfo constructor passes uri and the label "uri" to ac.i_2.e, which looks like a parameter null-check. equals() asks ac.i_2.a whether the two uri values match, then compares folderNo with ==. The names hide what these calls do. Across the project, the same pair of helpers is being swapped for kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I'm making the same swap here to keep things consistent. This file refers to ac.i_2 by its fully qualified name and has no import line, so I'll write the kotlin.jvm.internal.Intrinsics calls fully qualified too, as the ImportFolder class does.

I'm treating this as a rename that keeps behaviour the same. That assumes ac.i_2.e throws on null and ac.i_2.a is a null-tolerant equals, and I should check that before relying on it. The folderNo check stays as it is. A test should cover three things: a null uri is rejected in the constructor, two instances with equal uri and folderNo are equal, and a different uri or folderNo makes them unequal.